The tip-loading code in the tile fragment, like a few other call sites, keeps single-use local variables that only copy or hold a value before it is used once. This adds noise. The code should read more directly, and which tips each category loads must stay the same.

Right now the fragment copies categories_id into a local templateId. It uses that local in two places. The first is the zero check, which picks the home feed through the AllTips call with call id 5. The second builds the TipsByCategory URL with call id 2 in the final else branch. The alias adds nothing. The value never changes between the copy and its uses, so I can read categories_id directly in both spots. The branch in between is not part of this cleanup and keeps its current condition.

I'm not adding a helper or renaming anything, because that goes past a readability cleanup. The same pattern appears elsewhere and gets the same treatment: a NewHTTP instance held in a local only to chain calls on it, and a constant sort string. Behaviour must not change. A quick check should confirm that category 0 still requests AllTips and that other ids still build the same per-category URL.